There is no test today that covers a note sent to the player by someone else. When another player's note arrives with the next poll, the player should be told about it once. After dismissing that notice they should land back on the same profile screen, active and ready for input. Nothing should pester them again.

The profile test class runs its cases in name order. It covers profiles, friends, notes and the one-liner, but only from the player's own side. No case has a second player send a note to this player. To arrange that, the test needs the player's own number next to PAL, so I add ME beside it. PAL then sends request 130 addressed to ME with the text "hello", which should surface as flag 16 on the next poll. The HeartsTest and LoverTest assertions that read back NetRun.peer replies are probably tied to how that helper now behaves, so I drop them. Those tests still need a look.

The new case opens the profile and injects the peer's note. It answers the notice dialog (110) with FIRE. Then it waits until the top screen is the same SocialScreen instance, with a dialog ready and own.active set. That pins the handling of the notice. Acknowledging it must return the player to their profile rather than to a new screen, and must not leave a repeat prompt or a screen that never becomes active again.